The preview activities cast the result of findViewById to View whenever they look up buttons and labels. Examples are the set, download and "current set" indicators, and the helpers that toggle clickability or visibility by id. findViewById already returns a View, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter code that is already repeated across several activities. The wanted outcome is that these lookups read plainly without the needless casts. Behaviour must stay exactly the same, and the warnings should go away across the video preview and gallery screens.

Wherever CallPreviewActivity stores a looked-up widget in a plain View variable, it writes `(View) findViewById(...)`. That covers the set button, download button and current-set indicator in two places that appear to be parallel implementations. It also covers targetView in setClickableOfView and setVisibilityOfView, again twice. Activity.findViewById already returns View, so the cast never changes the static type and adds no runtime check. It is pure noise, and the static-analysis tooling reports it as a redundant cast. The cause is probably habit carried over from lookups that target a concrete subclass such as TextView, where a cast really is needed on these Activity-based classes.

The fix is to drop only the casts whose target type is exactly View. I leave alone any cast to a narrower type, for example wherever a TextView or a player button is fetched. Removing those would break compilation or change what the field is typed as. I am also not switching to a generic helper or changing how views are looked up. That would be a wider refactor than the warning calls for, and the same pattern exists in CallVideoGalleryActivity (restrictionGuideLabel) and CallPreviewWithRecordedVideoActivity (saveButton, closeBtn, and the view in its setClickableOfView and setVisibilityOfView). I clean those up in the same pass so the warning is gone everywhere, not just in one file.

Null handling stays as it is. The setClickableOfView and setVisibilityOfView helpers still guard with a null check on the result, and places like saveButton and closeBtn still dereference directly, as they already did. There is no behavioural edge case, because removing an identity cast cannot alter which object is returned or when a lookup fails. A test only needs to confirm that the project still compiles and that the preview screens still show and hide the set, download, save and close controls as before. A lint run should no longer report redundant casts in these classes.